When the trade platform checks a server certificate's subject, the common-name test accepts names it should not. A CN that is just a trailing piece of the expected host, such as "ts.example", passes, and so does a wildcard whose suffix only partly overlaps, such as "*.kets.example". Only an exact name or a wildcard covering exactly one leftmost label should be accepted, and a test should pin this down.

In CheckTrustManager.checkDomain, when the key is "CN" the value is first compared case-insensitively with "markets.example". Failing that, it returns true whenever "markets.example".endsWith(val), so any tail of the host string is accepted. A value beginning with "*." has the prefix stripped and is tested with endsWith as well, so "*.kets.example" passes because "kets.example" is a plain string suffix of the host. I am dropping the bare endsWith branch entirely. For wildcards, I take the host's parent domain (everything after its first dot) and compare it case-insensitively with the stripped value. I could instead prepend a dot and keep endsWith, but an equality check on the parent states the one-leftmost-label rule directly. It also makes the wildcard comparison case-insensitive, matching the exact-name branch.

The test has to reach a package-private class from another package, so it uses reflection on the declared constructor and checkDomain(String). It should assert that an exact CN is still accepted when another RDN such as O follows. It should also assert that "*.example" is accepted, while "ts.example" and "*.kets.example" are rejected.